The help screen's method names (loadRedBorders, loadOrangeBorders, loadGreenBorders) have nothing to do with what they do. One is the singleton accessor, one resets the credits scroll, one lays out the text. Rename them to say what they do, and update the main menu callers.

HelpScreen exposes three badly named methods. The static loadRedBorders creates the instance on the first call and returns the same one after that. loadOrangeBorders only sets creditsScroll back to 150. loadGreenBorders measures every paragraph with glyphLayout to position the text. MainMenuScreen calls loadRedBorders when it builds scenarioPanel and again in the state-eleven branch, where it also resets the scroll, clears placedSprites and zeroes touchCount. Anyone reading those calls would guess they deal with borders. I'll rename them getInstance, resetCreditsScroll and layoutText. getInstance matches OptionsScreen.getInstance, which sits just above it in the same constructor.

Nothing changes in behaviour: the bodies, the order of calls in the constructor and the restart condition in the update path stay as they are. The comment in HelpScreen that names loadGreenBorders needs updating too. I should also search the rest of the project for other callers of the old names, since a missed one would stop the build. A test can check that getInstance returns the same object on repeated calls and that resetCreditsScroll puts creditsScroll back to 150.